Several screens and binders store in-flight RxJava subscriptions in fields typed as RxJava's internal LambdaObserver class. That class is not public API and can change or break on a library upgrade. These fields should be held through RxJava's public disposable abstraction instead, so the code stops depending on library internals.

In VipHostFragment, vipInfoDisposable, subscriptionDisposable and plansDisposable are typed as LambdaObserver, imported from the internal observers package. The fields are probably only used to hold a subscription and later cancel or check it. If so, the concrete observer type adds nothing, and it ties the code to an implementation class that RxJava does not promise to keep stable. Typing the fields as Disposable keeps dispose and isDisposed, which is presumably all the callers need. It also lets them take whatever subscribe returns without a cast to an internal type.

Any assignment that currently casts a subscribe result to LambdaObserver needs a look, because that cast becomes unnecessary. I also need to check that no code calls LambdaObserver-only methods on these fields. The same field retyping applies in the other fragments, binders and presenters that use this pattern, and in files that already import Disposable only the old import goes. A compile of the whole project pins this down. Behaviour should not change, so existing cancel-on-destroy paths should still dispose correctly.